The taxi root component takes a second `ApiService` in its `mapper` slot. The dispatch code that builds it no longer has a taxi repository to pass there and now supplies a dependency-factory callback. The constructor should accept that factory so the taxi flow can be wired up again.

Right now `TaxiRootComponentImpl`'s constructor declares `mapper` as an `ApiService`, the same type as `apiService`. The caller in `DispatchFunction` used to pass `r.taxiRepository` at that position. It now passes `ComponentAction(r, 17)`, which is `app.actions2.DependencyFactory` imported under an alias. So the parameter type has to become `DependencyFactory`, and I need the `app.actions2.DependencyFactory` import here. I'm changing only the declared type and leaving the parameter order alone. Reordering or adding a parameter would break the positional call site.

The field that stores `mapper` is probably declared as `ApiService` too, and it needs a look and the same retyping. So does every use of it inside the class, since any call that treated it as an API service will no longer compile. Other constructors of this class, in tests or previews, also need updating. A test should construct the component with a `DependencyFactory` and check that the root stack builds and navigation still reaches the taxi screens.